Across the payment SDK, many string variables and parameters are named just `str`. That tells readers nothing about what they hold, which makes the code harder to follow and review. I want each renamed for its role: a page identifier, a password, an SMS code, a card number, a message or a notice. Behavior must stay exactly the same.

In SetPasswordPresenter.onClick a local `str` starts empty. For either the phoneRightTxt or the phoneTopBack click, it becomes "set_paycode_1st" when `isConfirming` is false. It is then passed as the second argument to Analytics.track("20", …, null, "cancel"/"back"). That value is the page identifier for the tracking event, so I am naming it `rpage`. I am keeping the rest unchanged: the empty default on the confirming step, the two branches and the call order. I am not reshaping the duplicated logic into one helper, because this is a naming pass and nothing else.

The same cleanup is going into the interfaces and their implementors: pwd, code, cardNo and msg for the parameters, and notice for the ticker loop variable. Parameter names in Java do not change overload resolution or callers, so no call sites need edits. Existing analytics assertions, if any, should still see "set_paycode_1st" on the first step and an empty page on confirmation.